The view-binding classes are named after nothing on screen: FeedItemBinding7, ProfileBinding2, RecyclerScreenBinding2, RecyclerRefreshBinding2 and others. A reader of the theater and video tests cannot tell which screen, row or fragment each one binds without digging through the binding sources. Numbered names also invite mistakes, such as picking the wrong "2" variant for a screen. Each binding should carry a name taken from the layout it binds, and every test that reaches into screens should use those names. Test behaviour must stay the same.

The theater and video test drives screens through typed bindings. It gets the purchase screen's buy button from FeedItemBinding7. It gets the theater box list from RecyclerScreenBinding2 and each box row's infoLayout from ProfileBinding2.bind. The video list page's recycler comes from RecyclerRefreshBinding2. None of these names says what it holds. FeedItemBinding7 is actually the purchase screen of TheaterPlaybackAlacarteActivity, and ProfileBinding2 is a row in the theater box. That makes the tests hard to read and easy to get wrong when someone adds a new one.

The binding classes are being renamed across the project after the layouts they inflate: activity, fragment, item or dialog, followed by the screen's name. The purchase screen becomes ActivityTheaterPlaybackAlacarteBinding. The box screen becomes ActivityTheaterBoxBinding and its rows ItemTheaterBoxBinding. The video list fragment becomes FragmentVideoListBinding. The old names go away, so every Kotlin test that imports them has to follow, or it will not compile. This file is one of several. The schedule test and the sign-in test change in the same way, for the intro, event detail, buy-ticket confirm dialog and profile fragment bindings.

I could keep the old classes as aliases, or add typealiases in the test sources so the tests keep compiling. That would leave two names for the same thing and keep the meaningless ones in the places people read most. The point is readability at the call site, so I change the imports and every use.

Only the type names change. The fields the test touches keep their names: actionButton, titleText, timeText and subtitleText on the purchase screen, recyclerView on the box, infoLayout on a box row, and recycler on the video list. The static bind on the row binding stays as it is. So the assertions read the same and check the same things. Those are the visibility of a bought row against an unbought one, the price text "100" or "60", the "Theater show playback" label, and the " / 18:00" suffix. I need to check that each new class really exposes those members with the same view types. If a field had been renamed along with its class, the test would still fail to compile rather than bind the wrong view, which is the failure I would want.

Some imports stay untouched: DualActionBinding, MainTabsBinding, RefreshListBinding and ScreenContentBinding. bindingOf presumably resolves a binding by its class, so I should make sure it finds the renamed classes the same way as the old ones. Whether it reflects on the class or looks it up in a registry probably deserves a look. The import block ends up out of alphabetical order. That is cosmetic, and I can sort it if the project's lint cares.

No new behaviour needs testing. The existing scenarios are the check. Buying a theater playback from the box should mark the row as hers and open ScheduleTheaterPlaybackActivity with a signed request for content 811. Buying a paid video from the list should add the fan to its owners. Both should still pass with only the names changed. If either breaks, a renamed class is bound to a different layout than I think.